Our hand-written kotlinx serializers end their decode loops by matching the literal -1 from decodeElementIndex. That magic number hides what the branch means and is easy to get wrong. The end-of-structure check should use the library's named sentinel everywhere.

FragmentTypeRequestsSerializer, like the many serializers written in the plugin-generated style, loops over decodeStructure.decodeElementIndex(descriptor). It stops when the index is -1 and handles 0 and the other element indices in their own branches. Behaviour is correct, because -1 is the value kotlinx.serialization returns when a structure is finished. But a reader has to know that, and a stray -1 elsewhere could be confused with it. The library exposes the value as CompositeDecoder.DECODE_DONE, so I match on that constant rather than adding a local alias. A local alias could drift from the library's value.

The change here is one import and one branch label. The value is the same, so decoding behaviour does not change, including the repeated-field overwrite in branch 0. The same swap has to happen in every sibling serializer. Some files need the import added, and others probably already have CompositeDecoder imported. A stale comment elsewhere still mentions -1 and is worth a look. Existing round-trip decode tests should keep passing unchanged. A test that decodes a complete object and an empty object confirms the loop still terminates.